MallThemeFragment no longer compiles against MallThemeViewModel. The view model now exposes its theme list, its preview event and its pre-purchase check under different names, but the fragment still refers to the old ones. The fragment needs to use the current names so the theme mall screen builds and keeps listing, previewing and buying themes as it does now.

The fragment uses three view model members. It observes themesLiveData to switch between the empty view and the recycler view. It observes previewEvent to start ThemePreviewActivity, and only does so when an activity is attached. It calls checkBuyable with a callback that opens ThemeBuyDialog. The names the view model now uses are probably themeListLiveData, startPreviewEvent and checkBeforeBuy. I still need to confirm in MallThemeViewModel that their types and the callback signature match the old ones. If they match, this is a pure rename on the fragment side. I prefer that over adding aliases in the view model, because aliases would leave two names for the same thing.

Behaviour should not change. The empty-list branch, the dropping of preview events while no activity is attached, and the rule that the buy dialog opens only when the check invokes the callback all stay as they are. I'll update the inline comment so it names checkBeforeBuy. I should also search for other callers of the old names, and for tests that reference them. A test should check three things: an empty list shows the empty view, a preview event starts the activity, and the dialog appears only when the check calls back.